In the after-sale list view model, the loop that flattens after-sale records into display rows calls each record `obj`. That generic name says nothing about what the value is and makes the body, which reads many of its fields, harder to follow. Rename it to something meaningful. Behaviour must stay exactly the same: the same heads, product rows and footers in the same order.

The loop walks `data`. For each element that is an `OrderAfterSaleListBean`, it adds three kinds of rows: a `CartHead` built from the store fields, status, back_no and is_platform; each product, changed in place to carry back_no, itemType 2 and the bean's total; and an `OrderFooter` whose count is the sum of product amounts. Elements of any other type are skipped. The variable holding each element is called `obj`. It appears sixteen times, and the smart cast after the `is` check is what makes the field access work. The loop itself is fine. Only the name is poor.

I'll rename `obj` to `afterSale`. That matches the type and the existing comments about after-sale beans, and it doesn't shadow `product`, `list` or `count`. I'm keeping the `is` check and the smart cast as they are, rather than reshaping the loop with filterIsInstance. That keeps the change a pure rename, with no risk to ordering or to the silent skip of other types. The variable is local, so nothing outside this function changes. A test feeding a bean with two products of amounts 2 and 3 should still give one head, two products with back_no and total set, and a footer with count 5. A non-bean element should still produce no rows.